The extended feed module no longer compiles. Its generated resource class and view binding classes now live under ru.pelrorex.modules.feed_extended, but the sources still import them from ru.pelrorex.modules.feed.extended. Every reference to R and the binding classes needs to point at the new package so the module builds again.

The matches block holder imports R and ItemIndexMatchesBlockBinding from ru.pelrorex.modules.feed.extended, but the module's generated classes now sit under ru.pelrorex.modules.feed_extended. That package is probably the module's namespace, and it is what R and view binding are generated under. The hand-written code keeps its own ru.pelrorex.modules.feed.extended packages. So only the generated-class imports are wrong. IndexMatchBlockPagerAdapter, IndexMatchesBlockItem and the holder's own package stay exactly as they are.

I could rename the namespace back to avoid touching sources, but the underscored form looks deliberate, so I am fixing the imports instead. The same R import shows up across Java items, runners, fragments, delegates and the hand-written ButterKnife _ViewBinding classes. The Kotlin holders also import databinding classes such as ItemBetOfDayBinding and ItemIndexTrendBinding. All of them move together. Any file I miss fails to compile, so a full build of the module is the real check. Resource IDs themselves do not change.